Album item rows in the audio list sometimes show the duration entry when they should not. A row with no play length can still show an empty or stale length entry once layout settles. When rows are rebound quickly during scrolling, a width check queued by an earlier bind can still run and override the current row's state. Separately, the "listen here" badge is not placed at the right and vertically centred as intended. Rows without a length should keep it hidden, only the latest bind's check should apply, and the badge should sit where intended.

In the bind method, the length entry first gets its visibility from playLength: only a positive value shows it, and passing null makes the widget hide itself. Then a Runnable is posted to infoContainer. After the next layout pass it compares the container's measured width with a maximum derived from screen width, card padding, listenWidth, left padding and the badge width. It sets lengthInfoWidget to VISIBLE or GONE based only on that comparison. That late result replaces whatever the length bind decided, so a row with no length is forced visible whenever the container happens to fit. The existing comment even says the result replaces the earlier visibility.

The fix is to combine both conditions. The entry is visible only when the row has a length (the showLength value the bind already uses) and the width fits. Because rows are recycled, each bind also posts a new Runnable while earlier ones may still be pending. An older task captures the old state and can land after the new bind, and stale tasks pile up. I keep the current task in a field and call removeCallbacks on infoContainer right after the null-context check in the bind, so only the latest measurement applies. I considered measuring synchronously instead of posting. The comment explains why that is wrong: the measured width would still reflect the previous bind. Using a ViewTreeObserver listener would add its own cleanup burden. Cancelling a single stored Runnable is the smallest correct change. The field starts null, so the first bind skips the cancel.

There is also a copy slip in the badge setup: the RIGHT | CENTER_VERTICAL gravity is assigned to albumPlayLottieViewLp rather than listenHereLp. The badge never gets its gravity, and the lottie view's params are overwritten. That assignment should target listenHereLp. I also update the comment to say a row without a length stays hidden.

Tests should check four things. A row bound with a null or non-positive length keeps the length entry GONE after the posted check runs, even when the width fits. A row with a length shows it only when maxWidth exceeds the measured width; the comparison is strict. Rebinding a view twice before layout leaves only the second bind's outcome. The badge's layout params carry the right/centre-vertical gravity.